Views built on JsonBaseView disagree on their lifecycle hooks and on how they reach their host activity. Each uses different callback names and accessor names. That makes the views hard to maintain and easy to get wrong. One consistent lifecycle and activity accessor is wanted, so every view plugs into the base class the same way.

Right now ZhuangYuanAnswerView gets its JsonViewModel and ZhuangYuanAnswersViewModel through getHostActivity().viewModels and overrides onResumeView, onPauseView and onDestroyView. Most other JsonBaseView subclasses use different names for the same things. WrongNotesView has getFragmentActivity with onStart, onStop and onDestroy. ExtraTodoCountdownView has onDataBound, initLayout and onDetached. Others have onLoad, onReset, onDataReady and similar. Nothing ties these names together, so the base class contract is unclear. I'm settling on one accessor, getActivity(), and four hooks: initView, onResume, onPause and onRelease.

This file only needs the renames. Its three hook bodies are empty, so no behaviour moves. Every other subclass must be updated at the same time, or overrides will fail to compile against the base class. I have to map each old hook to the new one on purpose. For example, one view's onSaveData, which calls saveToday(), becomes onPause. LuckyCalendarRemoveView already has an override called onRelease, and I need to check that its empty body is the one that ends up under that name. The best test is a compile check plus a check that each view's code runs in the intended slot.